Saving a collage that has stickers, text or mosaic on it gives a wrong image. Overlays can come out doubled, shifted relative to the photos, or carried into the next save. A drag that ends without a swap can leave the lifted cell blank. Returning from adding photos can crash if the template bar has not been created yet. The collage classes, listeners and helpers this screen uses have also been renamed, so the screen no longer builds. The saved image should match what the user sees, every time they save, and the screen should build and behave normally again.

When saving, the screen draws the overlays onto the collage bitmap from `getCollageBitmap`. It bakes the sticker and text layers into `workBitmap` by assigning the result of `applyToBitmap` back to `workBitmap`. It then fits `workBitmap` into the output with `BitmapUtils.computeFitRect` and draws it. Next, if a mosaic view exists, it replaces `workBitmap` with `getMosaicEffectBitmap()`. Finally it draws `workBitmap` a second time. So without a mosaic the sticker and text layer is drawn twice, which doubles any semi-transparent edge. With a mosaic, the field ends up pointing at the mosaic bitmap. Either way `workBitmap` no longer holds a blank layer, so a second save starts from a dirty bitmap.

I want `workBitmap` left untouched. I'll bake the overlays into a local bitmap, draw that once, and draw the mosaic effect bitmap on its own into the same rect. Nothing on this path then writes to the field. I am keeping the per-layer `applyToBitmap` calls as they are. A new field or a cached result would only move the same reuse problem somewhere else.

The rect is the second cause. `computeFitRect` letterboxes the whole overlay bitmap into the output. But the overlays are the size of the collage view, and the collage occupies only part of that view. Fitting the whole view squeezes the overlays relative to the photos. I'd rather have the layout compute where the overlay layer must land so that its collage part covers the output exactly. It knows where the collage sits inside the view, so that logic belongs in `CollageLayout` and not in this activity. Both draws share that one rect so the layers stay aligned.

Two smaller behaviour fixes come with this. The drag listener used to call `unselectAll()` every time a drag ended. The reworked `CollageScaleDragView` listener instead reports whether the drag succeeded. When it did not and the lifted copy went back, the cell has to show its photo again, so I call `cancelDrag()` on the layout. In the add-photos callback, `chooseBar` can still be null, so the call to `setCollageTemplates` needs a null guard. The template refresh for the new photo count is then simply skipped.

The rest is following renames made elsewhere. The beans become `CollageTemplate` and `CollageRatio`, and `CollageViewListener` becomes `CollageListener` with its callbacks renamed: `onLongPressStart`, `onDragStart`, `onDragMove`, `onChildSelected`, `onChildUnselected`, `onDragCancel`, `onDragRestore`, `onBlankClick` and `onChildSwapped`. Other renamed calls:
- `replaceCollageBitmap` becomes `replaceBitmap`.
- `getThumbnail` becomes `getAlphaBitmap`.
- `setDragRects` becomes `startDrag`.
- `reset` becomes `restore`.
- `filterBar.refresh` becomes `reloadFilters`.
- The filter dialog uses `setStoreEnterClickListener` and `setEnterFuncData`.
- The mosaic bar uses `initView`.
- The contrast listener becomes `ContrastView.TouchListener` with `onPress` and `onRelease`.
- The original-filter field is now `filter`.
- Share is started through `ShareActivity.Companion.start`.
- The tab callback becomes `onEditFinish`.

The comment that names the swap callback needs updating too. `TemplateActivity` uses the same collage APIs and probably needs a look for the drag and save paths as well.

A test should save a collage with a sticker and text twice and check that both outputs are identical. It should also check that a semi-transparent sticker pixel is not darker than in a single draw. Overlay alignment should be checked at the collage corners for a ratio that leaves space around the collage in the view. The mosaic should appear exactly once, and saving must still work when there are no mosaic, sticker or text views. The drag tests should cover a failed drag, where the cell shows its photo again, and a successful swap. Adding photos before the template bar exists must not crash.